On the team's "all" task list, pulling to refresh when the request fails empties the stored task rows and sets the page counter back to 1. The list then shows stale or missing rows, and the next load-more fetches the wrong page. A failed refresh should leave the list and its paging as they were.

At the moment, when state is 0 or 1 (first load or refresh), the request setup clears mTaskBeans and sets mCurrentPageNum to 1 before anything is sent. The success handler later replaces mTaskBeans with resBody. If the server refuses the request, nothing restores the data. The backing list is empty while the adapter still shows ten rows, and the page counter has already been reset. Load-more then asks for mCurrentPageNum + 1 against that reset state. The cause is that state changes before there is any confirmed response.

My fix is to send pageNum 1 literally and to set mCurrentPageNum = 1 only in the first-page success branch, next to the assignment of resBody. Clearing in advance is not needed because that assignment already drops the old rows. A test should fail a refresh after ten rows have loaded, check that ten rows remain, then restore access and run load-more, which should reach twelve rows.